The callback classes in the home screen's callbacks package have names that don't say what they do. One is called a page selection when it shows an icon error, and naming across these callbacks is inconsistent. Rename them to describe their actual behaviour so readers of HomeResponseHandler and related code aren't misled.

HomeResponseHandler is an (Int) -> Unit. On any code other than 200 it posts SelectPageAction(code, activity) through activity.runDelayedUi. On 200 it calls PicoPico.api.fetchUser(gameId, OnLoginResult(activity, onDone)). SelectPageAction takes the code as "index", which suggests choosing a page. Judging by how it is used here, it probably reports an icon error, so the name misleads. OnLoginResult is really the callback for a user fetch, not for a login. UserIconClearLambda is named after its form rather than its role. The plan is a pure rename to ShowIconErrorAction, UserFetchCallback and UserIconClearCallback, with no change to the constructor parameters or the callback signatures.

I could leave the classes alone and only add comments. But the names show up at every call site, so renaming is clearer. The KDoc on invoke also has to name the new classes. Every other reference to the old names, and any moved files, still need checking so the build compiles. Since behaviour is unchanged, tests only need to confirm that the non-200 and 200 paths still dispatch as before.